The home content list adapter does not line up with the project's shared code. Its image request options use a type with an unclear name, `h_2`, built through an equally unclear `j0` call. It also calls a dp-conversion helper and a picture-loading helper under names that differ from those the shared display and Glide utility classes provide. I want the adapter to build against those utilities and to use Glide's own options type, so the home screen compiles and anyone reading it can tell what it does. The rounded-corner covers, live-status spacing and secret-book previews should look and behave as before.

The adapter keeps one image options object as a final field, of type `h_2` from the package `c.c.a.r`. The constructor creates it with `h_2.j0(...)`, passing a `CustomCornerTransform` with a 12 corner value and the flags true, false, true, false. The names don't say what they are. The usage looks like a static factory that wraps a single bitmap transformation in a Glide request options object. Elsewhere the code calls `DisplayUtils.dp2px` for the live-status spacing and `GlideUtils.loadPicture` for the three secret-book previews.

The rest of the project is moving to readable Glide and utility names. The shared Glide helper class imports `com.bumptech.glide.request.RequestOptions` and builds transformed options with `RequestOptions.bitmapTransform`. It calls the display helper as `DisplayUtils.dpToPx`, and its plain load method is `loadImage`. A sibling home adapter is being switched from `loadCoverImage` and `dp2px` to those same names. This adapter probably stops compiling unless it follows suit, and it is also the hardest part of the home screen to read.

The fix is to use the same names everywhere. The field becomes a `RequestOptions`, built with `RequestOptions.bitmapTransform` around the unchanged `CustomCornerTransform(12, true, false, true, false)`. That matches what the `j0` factory appears to do: one transformation as the only option. I keep the transform class and its arguments, so the corners rounded should stay the same. The live-status padding values stay at 6 and 2 dp and only go through `dpToPx`. The three preview loads call `GlideUtils.loadImage` with the same URL and view. The helper class also has `loadImageWithOptions`, and I could route the previews through the adapter's `requestOptions`. I won't, because the previews were not using those options before. Adding rounded corners to them would be a visual change nobody asked for.

One thing still needs a look: whether `loadPicture` used to add anything, such as a placeholder, a crop or caching settings. The new `loadImage` is a bare `Glide.with(...).load(url).into(view)`. If the old helper did more, the book covers could look slightly different, and I would pick a matching helper instead. I should also confirm that `dpToPx` rounds the same way `dp2px` did, so the status view's padding doesn't shift by a pixel. The guards that stop after one or two books when `secretBooks.size()` is 1 or 2 are untouched, and so is the early return before the first book.

Other places need attention too. Every remaining caller of `dp2px`, `loadPicture`, `loadCoverImage` or the `h_2` type has to move over, or the build breaks elsewhere. The adapters and dialog code around it are being converted in the same way, for example the dialog factory moving to DialogPlus and OkGo types. I'll search the project for the old identifiers before finishing. Wherever `requestOptions` is applied, probably the course cover loads further down, the code should still accept a `RequestOptions`.

For testing, the key point is that the project compiles with no references to the old names. Past that, a check should confirm that `requestOptions` is non-null and carries a bitmap transformation of the corner type. A test of the secret-book binding should load one, two and three books. It should check that only that many previews receive a URL and that the titles and struck-through prices are set for each. A layout check can confirm that the live-status padding still matches 6 and 2 dp.